Many of our Robolectric tests build their own anonymous EventSink or MethodReply just to collect what the code under test sends back into a list. Each copy formats errors slightly differently, and the boilerplate hides what each test is really checking. We want one shared way for tests to record replies and events, so that assertions read the same in every test.

Right now NetworkStateReceiverTest wires a messenger, attaches a NetworkStateReceiver as the handler of the "connectivity_status" EventStream, and then listens with an anonymous EventSink. That sink adds each sent event to an ArrayList and, on error, adds only the error code. CallbackTaskTest and MainThreadReplyTest define near-identical collectors. One records errors as "code: message", another as "error code message details on main". The duplication is why the formatting drifts. I am moving every test onto one shared recorder, Answers in the testing package. It implements both MethodReply and EventSink, behaves as a list so assertEquals against a plain list works, and writes errors as "error CODE: message", followed by the details when they are not null. It also tracks whether anything arrived off the main thread. I prefer that to a base test class or per-test helpers, because the tests share no hierarchy and a plain object can be passed wherever a sink or reply is expected.

In this file the receiver and stream setup stay as they are. Only the listener changes: the test passes an Answers to listener.listen, and events is declared as Answers. After idling the main looper, the assertion stays that the list equals a single event, the list ["wifi"]. That pins down that the receiver emits the current transport once on listen. The now-unused EventSink, ArrayList and List imports go, and the stray comment about the plug-in's part goes with them.